Clearing the empty view by passing null behaves differently from setting one. For refreshable views that implement EmptyViewDelegate, null skips their internal empty-view path and calls the plain list method instead. Setting and clearing should go through the same route so these views stay consistent.

Today, setEmptyView checks for EmptyViewDelegate and calls setEmptyViewInternal only inside the non-null branch, after adding the new view to refreshableViewWrapper. The null branch always casts to AbsListView, calls setEmptyView(null) directly and clears emptyView. A delegate-backed view therefore never hears through setEmptyViewInternal that its empty view is gone. It probably overrides its public setEmptyView to forward back into this wrapper, so the direct call may re-enter this code or leave the two objects disagreeing.

I want to keep the wrapper add/remove work conditional on a non-null view and move the delegate-or-AbsListView dispatch and the emptyView assignment after that block, so null takes the same path as a real view. I still need to check that every setEmptyViewInternal implementation accepts null. A test should set an empty view, then clear it with null on a delegate-backed list. It should check that setEmptyViewInternal receives null, that emptyView ends up null, and that nothing recurses.